Several things in the stock database layer misbehave once items and stocks have not yet reached the server. Renaming a stock that has not synced yet does nothing, so the queued create sends the old name. Deleting a category leaves items that still point at it, because the match goes through serverId. A number of queries also leave their cursors open. Item amounts are parsed and stored as int, though they could be long. The wanted outcome: renames and category clears work on local rows whether synced or not, cursors are released, and amounts accept long values.

Right now updateStock builds its where clause as "serverId = " plus the stock's serverId. For a stock the user has just created, that serverId is probably empty or a placeholder. The update then matches no row, or the wrong one, and the name never changes locally. The queued CREATE_STOCK reads the local row, so the server gets the old name. The old doc comment even says a stock without a serverId is not changed. I want the match to be on the local stockId, passed as a bound argument and not concatenated. The local key always exists, so that is the right identity for a local edit. Matching on serverId only looks sensible because sync uses it.

deleteCategory has the same fault. It clears stockItem.categoryId only where the item's serverId appears in a subquery on category.serverId. That compares item server ids with category server ids, which is simply wrong. For an unsynced category it matches nothing anyway. Items should be cleared on stockItem.categoryId = the given categoryId. I also want the doc comment to say what happens to a category with no serverId: its row stays, because the queued ADD_CATEGORY still reads it, and the next sync removes it once the server has deleted it. Only the comment changes on that point. The delete call itself stays as it is.

Several readers never close their cursors: the stock list loop, the default-stock lookup, the stock-item loader, the history list, the share readers, and the uuid lookup. The uuid lookup returns early in both branches, so I read the id into a local, close, then return. In the else branch I close before calling insertStock. One method closes inside the if, which leaks when there is no row, so I move that close after the block. Leaked cursors probably cause warnings and resource exhaustion over long sessions.

I widen insertStockItem's amount to long. Its callers then need updating: AddItemActivity should parse with Long.parseLong. Other callers passing int literals still compile by widening. I haven't reviewed every other caller yet, so those need a look.

For tests, the category test should insert an item in the category, delete it, and assert getStockItem(id).getCategoryId() is null. The stock test should rename an unsynced stock once before the queue runs. It should check the old name is gone locally and that the server ends up with the latest name and matching serverId. Then a later rename goes out as UPDATE_STOCK.